The generated view binding for the chip-based profile edit screen does not compile. It imports `com.talravan.R$id` and `com.talravan.R$layout` and uses those names for the layout and for every child id it looks up. Java source does not resolve these names, so the module fails to build. The sibling binding classes have the same problem. I want this binding to refer to the app's resources the normal way, so the project builds. Inflating and binding should behave exactly as before: same layout, same views, same order of checks.

The binding class `ProfileEditChipFragmentBinding` does two things. In `inflate`, it inflates `profile_edit_chip_fragment` detached and adds it to the parent when `attachToParent` is set. In `bind`, it walks a labelled `missingId` block that looks up `chip_group`, `container`, `counter`, `data_container`, `max_limit`, `other_edittext`, `other_title` and `subtitle` in turn. Before each lookup it assigns `id`, so a missing view breaks out with the right id for the error. `layout2` is just the root cast to `ConstraintLayout`. The logic is fine. The problem is that every resource reference goes through `R$id` and `R$layout`. Those names are unclear as written. Java source reaches nested resource classes as `R.id` and `R.layout` through an import of `com.talravan.R`, so these imports and references fail to resolve.

The fix is to import `com.talravan.R` and write `R.layout.profile_edit_chip_fragment` and `R.id.<name>` everywhere. An alternative would be to import the nested classes directly and keep the bare `layout.` and `id.` prefixes. I'd rather not, because the other bindings and the Kotlin code all use the qualified `R.` form, and the short names would collide visually with the local `id` variable. I keep the two import lines as two identical `import com.talravan.R;` statements, mirroring the old pair. Java accepts a repeated identical single-type import, so this is redundant but harmless, and it keeps the edit minimal.

Nothing else in the class should move. The lookup order, the `break missingId` exits, the root-as-`layout2` handling and the attach behaviour all stay as they are. The ids must map one-to-one to the same names, so a typo here would silently point a field at the wrong view or fail compilation. The same rewrite is needed in the other generated bindings: the spinner, dispatch, dropdown item and picture loading bindings. It also applies to the `sViewsWithIds` tables in the data-binding `Impl` classes. The new Kotlin views and dialogs already use `R.styleable` and `R.color`, which is consistent with this direction. I still need to check the remaining generated files for leftover `R$` references.

A test should first confirm the module compiles. It should then inflate this binding and check that each field is non-null and is the view with the expected id. It should also remove one child, for example `counter`, and assert that `bind` fails naming that id rather than an earlier one.